The tags loader is very hard to read and maintain. It refers to JSON parsing, logging and the reactive stream through short, opaque names such as e_2, a, b_2, c_2 and j_2, with calls like h, q, i and o. Nobody can tell what the code does without tracing each name. The request is to write it against the Gson, Logger and RxJava APIs under their usual names. Caching, refresh, threading and the success and failure callbacks must behave exactly as they do now. The same cleanup is happening in neighbouring classes.

Today fetchTags reads a cached JSON string from CacheStore under tagsKey. If one exists, it parses the string into a TagsResult using an anonymous subclass of an opaque type `a` and an instance of `e_2`. If nothing usable comes back, or refresh is set, it calls reqPodcastTags through RetrofitClient. When the response has no error, it serialises the response with `e_2` and caches it for PbConf.TAGS_TIMEOUT_SEC. requestTags wraps this in a stream built from `c_2.f("")`, `.h(...)`, `.q(...)`, `.i(...)` and `.o(...)`, and it returns a `j_2`. The javadoc already says what those calls mean: work runs on a background scheduler, the result is delivered on the main thread, and the caller gets a handle to cancel it.

The cause is purely that the names are unreadable. From usage, `e_2` with `j`/`r` is Gson with fromJson/toJson. `a<T>(){}.e()` is the TypeToken idiom for getting a Type. `b_2.d` logs a format string. The stream is an RxJava 1 Observable with just, map, subscribeOn(io), observeOn(main) and subscribe, returning a Subscription. I am confident of these mappings but will confirm the scheduler ones against the other classes. In PlayPositionTracker, the activity and AudioPlayerService, `j.q.a.c()` pairs with Schedulers.io() and `j.k.b.a.b()` with AndroidSchedulers.mainThread().

I could add thin wrapper helpers around the opaque names. But that would keep the confusion one level deeper, and the real libraries are already what the rest of the code is moving to. So I name Gson, TypeToken, Logger, Observable, Subscription, Schedulers and AndroidSchedulers directly, and I keep every call one-for-one. The logging calls become Logger.i with the same format strings. The return type changes to Subscription, so callers that store the handle, probably through addSubscription in the activity, need a look to make sure they accept it. Other classes get the same treatment in step, since they share the same opaque stream and logging types.

Behaviour must not drift. A null response body still throws a NullPointerException inside map. That is not an IOException, so it still reaches the caller's error handler. A result with an error field still goes to onFailure and is not cached. A test should pin down the following: a cached, unexpired result is returned without a network call when refresh is false; refresh forces the request; only error-free results are written to the cache; and subscription happens on the io scheduler while delivery happens on the main thread.